In FavoriteRecipesFragment, onCreateView looks up the favorites list, the empty-state layout and the banner ad view with explicit `as` casts on findViewById. These casts are redundant with the generic findViewById and add noise. The lookups should rely on type inference instead, with no change in behaviour.

Right now onCreateView inflates favorite_recipes_layout and calls v.findViewById for favoriteList, empty_layout and bannerAds, forcing each result with `as RecyclerView`, `as LinearLayout` and `as AdView`. findViewById is generic, and these results go into properties that already have declared types, so the compiler can infer the type parameter. The casts only add clutter, and the compiler probably flags them as unneeded. I'll drop the casts and keep the assignments. Adding explicit type arguments would work too, but it adds nothing when the target property fixes the type. I keep `findViewById<T>` for spots where no declared type exists, such as local vals or chained calls, and I'm making that same cleanup in the other fragments and activities.

The behaviour should stay the same. A wrong view type under one of those ids still fails at runtime, just from the inferred cast rather than an explicit one. The loadAd call and the connectivity-based hiding that follow are unchanged. This needs no new test. The project should compile cleanly, and the favorites screen should still show the list or the empty layout, plus the banner.